Several composables pick their default alignments through project-local aliases with unclear names such as `LARGE_BIAS_NEG`, `CENTER_ALIGN` and `TOP_ALIGN`. A reader has to look up each alias to learn which alignment a column or box actually uses. These call sites should use Compose's standard alignment values directly, so the intent is readable where it is used. Layout behaviour must not change.

In this class, the column policy's horizontal alignment is `AlignmentDefaults.LARGE_BIAS_NEG`. The two box policies get `AlignmentDefaults.CENTER_ALIGN` and `AlignmentDefaults.TOP_ALIGN`. A shared helper file documents these as the layouts' default alignments, with bias -1 meaning Start/Top. So a negative horizontal bias for the column means `Alignment.Start`, and the centre alias means `Alignment.Center`. `TOP_ALIGN` is trickier. `boxPolicy` needs a full two-axis alignment, not a vertical one, so the faithful replacement is `Alignment.TopStart` with bias -1 on both axes, not `Alignment.Top`. Picking the wrong one would either fail to type-check or silently move content. `AlignmentDefaults.top` is the column's vertical argument, and I leave it as it is.

The same aliases probably appear elsewhere, for example in the scaffold lambda and the content lambdas' `columnPolicy` and row alignment. Each of those needs the same swap. I should drop the alias definitions only once no caller refers to them, and the compiler will catch any leftover reference. The file probably also needs an import for `androidx.compose.ui.Alignment`. A test should pin down that child positions in these columns and boxes stay exactly the same: start-aligned in the column, centred in the padded box, and top-start in the bar.